Several drawable helpers in ImageCache have parameter names that do not describe what the values are used for. A parameter called selectedColor is really the corner radius, roundRadius is really a stroke width, and borderColor is really a radius. The Javadoc repeats the wrong meaning. Anyone calling these helpers from layouts or themes is likely to pass colors where sizes belong. The density math also uses bare 240 and 160. I want the signatures, the comments and the density code to say what they mean, with no change in behavior for existing callers.

Right now createStateDrawable takes pressedColor, normalColor, selectedColor and roundRadius, and forwards them in that order to DrawableUtil.createRoundRect for the pressed, selected and enabled states. Only the enabled entry swaps the first two colors. createRoundRectSelector takes normalColor, pressedColor and selectedColor and passes selectedColor as the third argument to createRoundRect, with a literal 0 as the fourth. createSimpleSelector takes a borderColor and passes it as the second argument to DrawableUtil.createBorderRect. Its Javadoc says all three entries share one border color.

The trouble is that these names do not match the positions they feed. From how createRoundRect is used, its third slot is the corner radius and its fourth is a stroke width. So the value named selectedColor is really a radius, and roundRadius is really a stroke width. In createBorderRect the second slot is likewise a radius, not a color. That means createRoundRectSelector's "selectedColor" is a radius and the 0 after it is a zero stroke. A caller who trusts the names would pass a color int as a radius, which draws nonsense corners without any error. I still want to confirm each slot against DrawableUtil's declarations before renaming.

The fix is to rename, not to reorder. I rename the parameters to radius and strokeWidth in createStateDrawable, to radius in createRoundRectSelector, and to radius in createSimpleSelector. The argument order into DrawableUtil stays exactly as it is, so the drawables built are identical. The parameter types are all int, so every existing caller compiles and behaves the same. I could instead add overloads or reorder parameters to group colors first, but that would silently change meaning for positional callers, which is worse than the current bad names. The createSimpleSelector Javadoc changes to say the entries share one corner radius. The note about the enabled entry swapping the first two colors is still true and stays.

The density code has the same kind of problem. The bitmap scaling computes rate as densityDpi divided by 240. The cache sizing divides densityDpi by 160 inside a Math.max with 1.0f. I replace 240 with DisplayMetrics.DENSITY_HIGH and 160 with DisplayMetrics.DENSITY_DEFAULT. Those constants are 240 and 160, so the float arithmetic is unchanged. The existing comment about 480 dpi giving a rate of 2.0 still holds. The file needs android.util.DisplayMetrics imported if it is not already, and that still needs a look.

The edge cases are mostly about callers. Any call site that currently passes an actual color into the old selectedColor or borderColor slot is already drawing wrong, and renaming does not fix that. So I should grep the callers of these three helpers and check what they pass. I will not change any caller's behavior as part of this cleanup. The related work in other classes, such as the getLastAccount rename and the InputType constants, follows the same intent but does not touch this file's contract.

A test should pin down that nothing moves. For a couple of sample densities, the target density set on the BitmapDrawable should equal densityDpi times densityDpi over 240. The cache size should equal MAX_CACHE_SIZE times the max of densityDpi over 160 and 1. Under a Robolectric-style environment, the selector helpers should produce three states, pressed then selected then enabled. The enabled entry should have the swapped colors, and the radius argument should land where it did before.